The view-model test still calls the language and history holders and the coroutine scope helper through short, unclear names (a `ta_2.f(...)` helper, plus `d()` and `j(...)` on the live data). The view model itself is moving to the standard lifecycle `ViewModel` with `MutableLiveData` fields, and its callers are being moved to the same names. The test should read the same way and should not depend on the old helper names. Its behaviour must not change: it still checks language selection, the recent lists, history reloads, and toggling or deleting history rows.

Today the test builds a `TranslateViewModel` and polls with `TranslationHelperTest.await` until `sourceLanguages` and `recentTargetLanguages` report non-null through `d()`. To reset the history it calls `history.j(null)` and then `loadHistory()`. For the favourite and delete checks it launches `ToggleFavoriteCoroutine` and `InsertEntryCoroutine` itself, getting a scope from `z7.ta_2.f(viewModel)`. Every read of the list fields goes through `d()`, and the local `collected` holder is read the same way. The names say nothing about what they do, so the test is hard to follow. It is also tied to helper names that the rest of the code is dropping.

The view model now extends `ViewModel` and declares its five fields as `androidx.lifecycle.MutableLiveData`. It launches its coroutines on `ViewModelKt.getViewModelScope(this)`. `HistoryListCallback` stops using `ScopeUtils.scopeOf`, and `VoiceConversationActivity` now uses `observe`, `getValue` and `setValue`. If the test keeps `ta_2.f`, `d()` and `j()`, it is the one place still written against the old vocabulary. It may also stop compiling, depending on what happens to those helpers. I still need to look over the other files that change with this one.

I could add a small test helper that wraps the scope lookup, or leave `ta_2.f` in place because it probably returns the same scope. I prefer to call `ViewModelKt.getViewModelScope(viewModel)` directly. That is the exact call the view model and `HistoryListCallback` now use, so the coroutines the test starts run on the same scope as the ones the app starts. A wrapper would just hide that. Reads become `getValue()`, and the reset in `reloadedHistory` becomes `setValue(null)`. These are direct renames, so the polling conditions and the raw `List` casts stay exactly as they are.

The main edge case is `setValue`. It must run on the main thread, unlike `postValue`. `reloadedHistory` calls it from the test body, which probably runs on the Robolectric main thread, so `setValue` fits there. Switching to `postValue` would be wrong: the null might be applied after `loadHistory` has already filled the list, and then `await` could pass on stale data or hang. The coroutines that fill these fields are unchanged here, so I keep every `await` condition the same. The delete test launches `InsertEntryCoroutine` and then waits for an empty history list. The coroutine's name is unclear to me, but what the test expects stays the same, and I am not touching it.

The imports change too. `z7.ta_2` goes away, and `androidx.lifecycle.ViewModelKt` comes in beside the existing `MutableLiveData` use, `BuildersKt`, `Dispatchers` and `CoroutineStart`. The `launch` calls keep `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so only the first argument changes.

The test should keep pinning down what it already covers. The recent English/Spanish setup must appear in the language lists with the right selected and downloaded flags. Selecting Spanish must mark it downloaded in both the source list and the recent target list. Picking "fr", "de" and "it" must leave three recent source entries, with "fr" first and "it" last and selected. Toggling a translated entry must show `isLike` after a reload, and deleting it must leave the history empty both in memory and after reloading. I leave every assertion as it is, so a passing run shows that swapping in the standard lifecycle API did not change behaviour.